Sharing the satellite pass list produces a table whose headers don't line up with its columns. There are more titles than columns, the pass title appears under the wrong heading, and max altitude is missing. The shared table should have six aligned columns: time, duration, start azimuth, end azimuth, altitude and visibility.

Today `buildDummyValues` lists six keys for the shared text: dateTime, title, duration, start azimuth, end azimuth (each of those three with `rawSuffix`), and visibility. `getHeaderTitles` returns seven strings, including a stray `title_eclipse` and `header_altitude`. Headers are matched to columns by position. Because of that, the title column sits under "duration", the duration sits under the eclipse heading, visibility sits under the altitude heading, and the visibility heading has no data. The cause is that the two arrays drifted apart, not anything in the sharing code itself.

I'll drop the title key and the eclipse header, and add `KeyNames.elevation + rawSuffix` in the slot that matches `header_altitude`. That leaves six keys and six titles in the same order. The plain values must actually exist in each pass map, so the pass map builder needs raw entries for duration (whole seconds), both azimuths and a signed max elevation. I'll check that its suffix matches `rawSuffix`. The displayed duration also looks wrong: it is divided by 1000 before formatting, which probably should not happen. A test should share the list and assert that the CSV header splits into exactly six fields. It should also assert that a known pass appears as a full row: quoted date, seconds, both azimuths, signed elevation and visibility.